When a screen finishes itself in the Robolectric test harness, the harness stays on that dead screen. It does not return to the screen below, and that screen never gets the result or a resume. So the account tests can only check that the screen is finishing, or have to rebuild the previous activity by hand. The harness should behave like Android does, so the tests can assert which screen the user actually lands on and what it shows.

Right now `App.settle()` only watches for newly started activities. If the current activity calls `finish()`, it stays `current`. `back()` is the only path that pops the stack: it destroys the top controller and resumes the nearest unfinished one. Because of this, the password and phone-change tests stop at `isFinishing()`. The nickname test finishes the activity and then builds a fresh `UpdateInfoActivity` with Robolectric. That test checks a new instance, not the real return path, so any `onResume` or result-handling bug goes unseen.

My plan is to have settle notice a finishing top activity when nothing new was started and the stack has more than one screen. It then pops every finished screen and delivers each one's result to the screen below through `receiveResult`. That call throws when the lower screen never asked for a result, so I ignore that case. I resume the lower screen only if it isn't finishing too, and I reset the quiet counter so the stack settles fully. `back()` then becomes `finish()` plus settle, which runs the same code. The account tests can assert `SettingActivity` or `UpdateInfoActivity` as the landing screen. MoneyTest should drop its manual `back()`. Screens that reload on resume, like `PayOrderActivity`, probably need to refetch in `onResumeFragments`, so tests catch stale data after returning.